The lookup on SideMenuConstants that turns a menu code into its constant is called getMenuIcon, but it returns the constant, not an icon. Its javadoc has to warn "despite the name", and callers then chain getMenuIcon().getMenuIcon(), which reads badly. Rename it so the name says what it does.

Today the static getMenuIcon(String menuCode) walks SideMenuConstants.values() and returns the constant whose getMenuCode() equals the argument. An empty code, or one with no match, gives UNKNOWN. A null code throws because menuCode.isEmpty() is called first. The loop variable is also named getMenuIcon, which adds to the confusion. The name clashes with the instance getter getMenuIcon() that returns the icon. That is why SideMenuFragment ends up with SideMenuConstants.getMenuIcon(code).getMenuIcon(). I'll rename the method to fromMenuCode, in the usual factory style, and rename the loop variable to menu.

I keep the behaviour exactly as it is: the empty-code check, the UNKNOWN fallback and the null throw. The javadoc only loses its "despite the name" caveat. Both call sites in SideMenuFragment, the leaf-page lookup and the icon assignment, need the new name, and I should search the project for any other static callers. A test should pin down three cases: a known code returns its constant, empty or unknown codes give UNKNOWN, and null still throws.